The direct broadcasting room's base activity does not build. It relies on a widget for sliding host and assistant messages that does not exist. It also imports the sliding container from the wrong package and calls methods that neither the container nor the cached picture offer. Host and assistant messages should again slide across the room, each showing the sender's name coloured by role. The share panel should receive the cached picture's URL, so that sharing a room works again.

Right now the activity builds a SlidingMessageView for each host or assistant message. It centres the view vertically with addRule(15), calls setMessage(member, text, fromAssistant), and hands it to messageSlidingView.slideIn together with getViewWidth(). The message widget is missing from com.obvalia.live.common.roombase.widget, so I am adding it there. It is a FrameLayout that inflates a single text view and prefixes the sender's display name in a role colour: livecast_assistant_name for assistants and main_yellow otherwise. When there is no sender it shows the text alone, and a null text becomes empty. getViewWidth measures the view unspecified in both directions, so the container gets the width of one line before the view is laid out.

SlidingView probably lives in com.obvalia.livebroadcast.widget, and it adds items through addItem rather than slideIn. The cached picture exposes getUrl rather than getImageUrl. I could add slideIn and getImageUrl aliases to those classes, but that widens two APIs just to match one caller. I will point the import at the real package and call the existing methods instead. The share URL format, with the room id and user id as strings, stays as it is. Other callers of the old names still need a look.

A test should pin down three things. A host message renders with the name coloured in main_yellow and an assistant message with livecast_assistant_name. A null member gives the bare text. The width passed to addItem is the measured one-line width. The share panel should also receive the picture URL from getUrl.